In the synced-scroll table, a row that is created or rebound after the user scrolls only slightly is not aligned with the other rows. This happens when the first visible item is still at position 0. Rebound rows also seem to pile up scroll handling. Every row should line up with the shared horizontal position and react to a scroll once.

Today addRecyclerView restores a new row's scroll only when firstPosition > 0 and firstOffset > 0. If the synced rows have scrolled partway into item 0, firstPosition is 0, so the new row stays at its start and no longer matches its neighbours. I'll relax the check to firstPosition >= 0. That way position 0 counts as a scrolled state. The firstOffset > 0 guard stays, so a list at rest with no offset is still left at its start. The restore itself keeps using scrollToPositionWithOffset(firstPosition + 1, firstOffset). I'll update the comment that says position 0 is never restored.

The second problem is that every call to addRecyclerView adds another OnScrollListener. A rebound row therefore collects duplicates, which probably repeat the sync work or over-scroll the other rows. I'll call clearOnScrollListeners before adding the listener, since this helper owns the row's scroll listeners. This is simpler than tracking a listener per view. Whether anything else registers scroll listeners on these child lists still needs a look. The same fix applies to the sibling adapter. A test should check that a row bound after a small scroll within item 0 is offset, and that binding the same view twice leaves only one listener.